A preview fragment created without an argument bundle cannot play anything. The base preview fragment's onCreate accepts a fragment with no arguments, and the capture screen builds its player preview that way. The daily preview fragment is also used this way. When such a fragment is handed a photo, image or remote video to play, it crashes instead of showing it. Fragments made without arguments should play the source they are given, the same as fragments that have arguments. Those that do have arguments should keep the source path there, so it survives recreation.

Right now BasicPreviewFragment.playSource(url, playAsPanorama) writes the source path and the panorama flag into getArguments() without checking it. The comment above those lines says getArguments() must be non-null or the call throws. DailyFragment does the same in two places. One is the remote-video branch, where it builds a RemoteVideoSource. The other is the image path, where it creates the source with SourceFactory.create and then calls playSource with an ImageAnimatorOnLoadSourceListener. onCreate accepts a fragment with no arguments, so these calls fail with a NullPointerException for any fragment made with a bare constructor. The capture screen's player preview is made that way.

I could make every fragment carry a bundle, for example by creating one in onCreate or in the constructors. But setArguments is not allowed once a fragment is added, and other callers build these fragments in their own ways. A plain null guard at each write is the smallest fix and matches what onCreate already allows. When a bundle exists, the path (and, in the base class, the panorama flag) is still kept in step with mUrl, so recreation still works. When there is no bundle, playback goes ahead and only the persistence is skipped. Nothing to restore is lost, because there was no bundle to restore from anyway. The early return for an unrecognized url stays as it is, and I will update the base-class comment so it no longer says the call throws. The DailyFragment comment about keeping the bundle in step needs the "when it has one" qualifier too.

All three write sites need the guard. Fixing only the base class would leave DailyFragment crashing before it ever reaches playSource.

Each fragment gets its own Robolectric test. The test hosts a plain FragmentActivity, adds a fragment built with no arguments to android.R.id.content using commitNow, and plays a real file. For DailyFragment, I write a generated picture to the cache directory and call playImageSource with it. I then find the panorama view in the fragment's view, wait until the SourceManager has a current source and the fragment is no longer loading, and assert that the current source's data equals the file path. PlayerActivityTest gets the matching test for PlayerFragment.playSource using a camera photo. Both tests check that the source really loads, not just that nothing throws.